The joined loader that queries two content URIs and hands back both cursors together leaks when something goes wrong. If the first query succeeds and the second one throws, for example because a projection names a column that does not exist, the first cursor is never closed. Separately, when neither provider answers and a load ends with a result that holds no cursors, a later result that does carry both cursors has to reach the listeners normally and replace the empty one. Cursors that no delivered result owns should always be closed, and no delivery should be lost.

JoinedCursorLoader runs one query against the left URI and then another against the right URI, and it wraps whatever comes back in a QueryResult for delivery. When the right query throws an SQLiteException after the left cursor is already open, nothing owns that left cursor. The exception leaves loadInBackground with no result object, so the usual cleanup of results that are replaced or cancelled never sees it. My fix is to close the left cursor on the failure path before rethrowing. I still want the exception to propagate rather than become an empty result, because callers depend on it and the test expects it.

The second concern is deliverResult when the previous result has null cursors. That happens when no provider answers either URI, because the resolver returns null for both. The swap logic probably assumes both old cursors exist. It may dereference or close them without checking, or it may treat the null-holding result as something that blocks the next delivery. Either way, a later result that holds two real MatrixCursors has to pass through as a normal second delivery. Every close of an old cursor therefore needs a null check, and the old cursor should only be closed when it differs from the new one. I need to read the current deliverResult, onReset and onCanceled to see which of these failures actually occurs, and I will guard all three in the same way.

The test belongs with the provider tests. It replaces the left URI with a fake cursor that records close(). It points the right query at the calls table with a projection that does not exist, expects the SQLiteException, and asserts that the left cursor was closed. Then it builds a loader on an authority that nothing serves, starts it, waits for the first delivery, delivers a result with two cursors by hand, and asserts the listener count is exactly 2.